The viewpager template's tab-fragment base goes by several names: PageFragment, BaseViewPagerFragment, LazyPresenterFragment, plus a PagerFragmentFactory. TeacherMainActivity still declares its page fragment class with PageFragment. Tab fragments should share one base type, so activities, adapters and list fragments agree.

TeacherMainActivity imports PageFragment and returns Class<? extends PageFragment> from getFragmentClass. ViewPagerActivity now declares that abstract method with the bound Class<? extends ViewPagerFragment>. The tab base that used to be BaseViewPagerFragment is now ViewPagerFragment, with its static newInstance(type, cls). CommonRecyclerFragment and MultiPageListFragment extend it. PromotionActivity calls ViewPagerFragment.newInstance in place of PagerFragmentFactory. An override must match that declaration, so the old PageFragment signature here no longer fits the base class.

The fix is small. I swap the import and the return type to ViewPagerFragment and keep returning TeacherListFragment.class. That only compiles if TeacherListFragment is itself a ViewPagerFragment subtype, probably through one of the list bases, so I need to check its superclass. Other ViewPagerActivity subclasses need the same look. ViewPagerFragment.newInstance uses reflection, so TeacherListFragment still needs a public no-arg constructor. Otherwise the adapter gets null back and hands it out as the page. A test should build the teacher tabs and check that each page is a TeacherListFragment carrying the classify type as mType.